In the registration screen's listener wiring, the anonymous callbacks take parameters named only `i`, `i2` and `i3`. This applies to the editor-action callback on the referral code field and to the `beforeTextChanged` and `onTextChanged` methods of the text watchers on the name, email, password, confirm-password and referral code views. Anyone reading or debugging this code has to look up the Android interfaces to learn what each integer means. The parameters should carry the names the platform documents, so the code explains itself. Behaviour must not change at all.

Right now each listener in the registration activity subclass is declared with placeholder integer names. The `TextView.OnEditorActionListener` on `referralCodeField` receives `(textView, i, keyEvent)`, passes `i` straight into `handleEditorAction`, and returns true. The five `TextWatcher` instances, on `nameView`, `emailView`, `passwordView`, `confirmPasswordView` and `referralCodeView`, each declare `beforeTextChanged` and `onTextChanged` as `(charSequence, i, i2, i3)` with empty bodies. The code works. The only problem is that the names say nothing.

I want the Android documentation's names. For the editor action, the second argument is the action id, so it becomes `actionId`, and the forwarding call to `handleEditorAction` uses the new name. For the watchers there is a trap: both methods take `(CharSequence, int, int, int)`, but the middle meanings differ. `beforeTextChanged` is `start, count, after`, and `onTextChanged` is `start, before, count`. Copying one signature into both would give `count` the wrong meaning in one of them, so each method gets its own naming.

I could have pulled the five watchers into a shared base class that leaves the two unused methods empty, which would remove most of the repetition. That is a structural change, though, and this activity's listener code follows a fixed per-field pattern that other classes likely mirror. A rename keeps the layout identical and is simple to review. The `afterTextChanged` bodies are left as they are.

Parameter names do not affect overriding or binary compatibility in Java, so nothing outside these methods can break. The one real use of a renamed parameter is the `handleEditorAction` call, and that has to change along with the signature or the code will not compile. The empty watcher methods have no uses. The rest of the project probably has similar listener code with the same placeholder names, and it deserves a look for consistency. I will only touch it if it is clearly the same pattern.

No behaviour changes, so a test only needs to confirm that behaviour stays put. Compiling is the main check. Beyond that, an existing or simple test should trigger an editor action on the referral code field and confirm that `handleEditorAction` receives the same action id that was dispatched and that the listener still returns true. It should also confirm that typing in each of the five fields still reaches its `afterTextChanged` handling.